Two money helpers in NumTool give amounts one cent off. doubleToLong_100(1.13) returns 112 instead of 113. floatStringDel shows some negative amounts one cent too close to zero, for example -1.12 for -1.13. Both should keep the exact cents the value stands for and drop only what lies past the cents, for positive and negative amounts alike.

doubleToLong_100 multiplies the raw double by 100 before it builds a BigDecimal. 1.13 * 100 is 112.99999999999999 in binary, and longValue cuts that to 112. I want to build the BigDecimal from Double.toString(doubleResult), which is the short decimal form "1.13", and then multiply by INT_100. That constant is probably already defined in NumTool. The product is exact, and longValue still drops any fraction below one cent, toward zero.

floatStringDel adds a fixed +0.00001 before it truncates with RoundingMode.DOWN. For a positive value that lifts a double lying just under 1.13 back above it. DOWN cuts toward zero, though, so for a negative value the nudge has to point the other way. A stored -1.1299999… plus 0.00001 moves further toward zero and ends as -1.12. Using Math.copySign for the nudge pushes it away from zero for either sign. I prefer this to switching to HALF_UP, because the method is meant to truncate, and its comment says so.

Tests should check that floatStringDel gives "1.13" for 1.13 and "-1.13" for -1.13. They should check that doubleToLong_100 gives 113 for 1.13 and -113 for -1.13, and that an amount with a sub-cent fraction is still truncated and not rounded.